The "where was this saved" text is hard-coded in more than one screen: the result viewer and the convert screen each carry their own copies of strings like "相册 Pictures/极简格式转换". If the save folders change, these messages can drift apart and tell users the wrong place. Each message should take its location wording from one shared source.

In ResultViewerActivity, the location hint is built by switching on kindOf(name, mime). Audio appends "音乐 Music/极简格式转换". Image and GIF append "相册 Pictures/极简格式转换". Video appends "视频 Movies/极简格式转换". Everything else appends "下载 Download/极简格式转换". ConvertActivity repeats the Pictures string in its PDF-export and image-conversion results, and the Download string in the "保存位置：" message. None of these literals is tied to the code that actually writes the files, so a folder rename would need every copy found and fixed by hand.

I'm putting the four hints as constants on OutputSaver, next to where the saving is done. That way the text and the real destination sit in one place. The alternative is string resources, but the strings are already inline Chinese, not localized, so that would add churn for no gain here. The constants must keep exactly the same text so what users see doesn't change. A test should check that each constant matches the folder OutputSaver actually uses. It should also check that kindOf still maps GIF to the image hint and unknown kinds to the download hint.